The token store and the network service now have a Kotlin-style interface. The token store exposes the access token as a property instead of Java-style get/set calls. The API client is reached through a function call. The server repository still uses the old forms in setToken, editMeasures and getChatMessage, so it no longer fits. These calls need to work with the new interface. They must still send the same Bearer header as before.

Right now setToken, editMeasures and getChatMessage each reach the API through networkService.fitnessApi. They build the Authorization value as "Bearer " plus PreferenceManager.getAccessToken(). The comment in setToken notes that this value is read when the call is made, not cached. That behaviour matters. The view models save the token just before they post results, for example in SendCodeViewModel and AuthViewModel. The push service also calls setToken when Firebase issues a new token. So I read PreferenceManager.accessToken inline inside each call instead of keeping it in a field on the repository. The getter still runs on every request, and the header keeps the same shape.

For the API client I call networkService.getFitnessApi(). I could add a property or static shims so the old call sites keep compiling. That would leave two styles side by side, and the view models are already moving to plain property assignment. Other calls in this repository probably use the same pattern and still need a look. A null token still ends up as the text "Bearer null", exactly as it does today. A test should check that each request's header is "Bearer " plus the token stored when the call is enqueued. It should also check that setting a new token changes the header of the next call.